The tests that register a fresh member fail whenever that phone number is already in use on the server. Each sandbox's number counter starts again from the same point, so one test run can pick a number a run in another sandbox has already registered. Registration is rejected and the test aborts. Member creation in tests should keep working even when earlier numbers are taken.

Right now newMember builds a phone number of the form 1390000 plus a four-digit counter, increments `next`, and posts a register request. If the reply does not contain a resultType of "0", it throws IllegalStateException naming the number. The counter is static and starts over in every sandbox, while the server's member data persists across sandboxes. So a number another sandbox already took makes registration fail, and every test that depends on a new member breaks with it. I could seed the counter from time or randomness, but collisions would still be possible and the numbers would stop being predictable. Retrying is simpler: in a loop, try the next number and return the first one the server accepts.

The edge case is a reply that fails for some reason other than a taken number. The loop then keeps going and never throws, so that failure is hidden and may not stop. It is still worth a look whether the server's duplicate reply can be matched specifically. The method stays synchronized, so concurrent callers still get distinct numbers. A test should register twice in a row and check that the second number differs from the first and that the account can log in.